With several pages of the dispatch list tab open at once, a reply meant for one page also fills the other pages, so a tab can show the wrong rows after a refresh. Each page should show only the results it asked for.

Every SearchableListFragment page is subscribed to DriverDispatchListResponse. Today onDriverDispatchListResponse stops the refresh spinner and then takes any non-null response. It treats null data as an empty list and rebuilds its rows, so whichever page loads last overwrites its siblings. The fragment already keeps a requestId field, and the response carries getRequestId(), so the simplest fix is to accept a reply only when the two match. I prefer this to unsubscribing pages that are not visible, because neighbouring pages stay resumed inside the ViewPager and still need their own answers.

The field defaults to 0, which could match a real id. I want it to start at -1 so a page that has not asked yet ignores everything. I still need to check that requestId is set wherever this fragment sends its list request, and before the reply can arrive.

The spinner is still cleared before the check, so a foreign reply also stops this page's spinner. That looks acceptable. A test should open two pages, pull to refresh on each, and assert that each shows only its own rows.